The internet checker misbehaves on several real devices and in fresh installs. On a device with no mobile radio (a Wi-Fi-only tablet, say), checking for internet, mobile connectivity or mobile speed crashes instead of answering. On a first run on Android M or later, the Wi-Fi permissions are never asked for, so every query quietly returns false. Cancelling the permission dialog can crash the result handling. The reported Wi-Fi signal percentage is also wrong: a strong connection does not read as 100 percent. All of these should give sensible answers.

Every connectivity query first calls `getConnectivityManager()` and then calls `getNetworkInfo(TYPE_WIFI)` or `getNetworkInfo(TYPE_MOBILE)`. It reads `getState()` or `getType()`/`getSubtype()` directly on the result. On hardware without that radio, `getNetworkInfo` returns null, so these reads throw. The fix is to hold each `NetworkInfo` in a local and count it as not connected when it is null. That covers the combined wifi-or-mobile check, the mobile check and the wifi check. In the mobile speed check, `isConnectionFast` is called only when the info exists, and `bResult` otherwise keeps its default. A Wi-Fi-only device then reports internet through Wi-Fi and simply says no to anything mobile.

The signal code passes `scanResult.level` to `WifiManager.calculateSignalLevel` as the number of levels, then divides by it. But `level` is the RSSI of the scan result, a negative dBm figure, not a level count, so the percentage is nonsense. I want a fixed count of 101 levels. That makes the returned level already a value from 0 to 100, and multiplying by 100 and dividing by 100 keeps the percentage formula easy to read. The existing thresholds that map percentage to `signalPower` stay as they are. An RSSI as strong as -50 should now come out as 100 percent and power 4.

In `checkPermision`, a missing CHANGE_WIFI_STATE or ACCESS_WIFI_STATE is requested only inside the `shouldShowRequestPermissionRationale` branch. On first use that method returns false, because the user has never been asked and so no rationale is due. The request therefore never happens. For CHANGE_WIFI_STATE the method then falls through to the ACCESS_WIFI_STATE check, and for ACCESS_WIFI_STATE it falls past both checks. I will restructure both checks the same way. If the permission is not granted, toast only when a rationale is due, always request that single permission, and return false. Keeping one permission per request preserves the documented order: CHANGE_WIFI_STATE first, then ACCESS_WIFI_STATE. I will update the javadoc to say that.

The request currently goes through `getActivity().requestPermissions`. That delivers the result to the activity, so this fragment's own `onRequestPermissionsResult` never sees it. Calling the fragment's `requestPermissions` instead routes the answer back here, where the grant and denial logging and toasts live. In that handler, `grantResults[0]` is read unguarded. When the user dismisses the dialog, the array can be empty, so I check the length first and treat an empty result as a denial.

The GPS controller has the same request-only-with-rationale pattern and is getting the matching fix. Any other caller of this permission style probably wants a look for the same issue. I am not changing `isMNC()` handling: below M, permission is still assumed.

Tests should grant both Wi-Fi permissions in setup so the existing cases keep working. They should then add a case with the mobile `NetworkInfo` set to null and Wi-Fi connected. In that case `checkInternet` must be true, and both `isMobileConnected` and `isMobileConnectionFast` must be false without crashing. A permission test should deny both permissions and check three things. The first query returns false and requests exactly CHANGE_WIFI_STATE. After that is granted, the next query requests exactly ACCESS_WIFI_STATE. Once both are granted, `checkInternet` is true. The signal test should use a realistic negative `level`, such as -50, and expect "4 100".